When the logged-in user browses the add-friend list or a school's alumni address book, people who are already her friends are probably still offered a friend-request button. They should be offered "发消息" (send message) instead, so she can reach existing friends directly rather than re-requesting them.

In the test, user "2" logs in and opens AddFriendActivity. 小德 is her friend and 小安 is not. Tapping 小安's row button gives "已申请", and imFriends() still comes back as "1" and "3". The alumni list reached via "校友通讯录" in SchoolAddressBookDetailsActivity shows 小德 too. The row button in both lists probably does not check whether the person is already a friend, so 小德 gets the same request action as a stranger. The fix belongs in the adapters or activities behind these lists, which still need a look. They should check the current friend list and label the button "发消息" for friends, with a tap opening a chat rather than sending a request.

The test should pin down both screens separately, because each list has its own row binding and fixing one does not fix the other. I use CertificationTest.inRow to read the button text in 小德's row and assert it is "发消息". The add-friend screen must still let 小安 be requested, and the friend list must stay "1" and "3".